In the custom analysis page, the loop that builds multi-grid rows reads each cell's settings from a JSON object with the vague name obj1. That makes the code harder to follow when someone traces how a cell gets its key, label, colours, value type and mapping key. The same kind of cleanup is happening across the app, where placeholder names like temp, s1 and TmpList are getting descriptive names. Rename this variable to say what it holds, and keep the behaviour exactly the same.

In the grid-building loop of CustomAnalysisPage, each entry of the data array is pulled out as a JSONObject called obj1. That object is the configuration for one cell. Its key is looked up in the multiGrid row's analysis_data to get the value. It optionally supplies label, label_colour, value_colour and value_type. Its mapping_key either marks the cell as the heading, in which case the value becomes headingKey and the loop continues, or it is passed along as mappingKey. The name obj1 says none of this, so anyone reading the later code that passes mapping_key to the adapter has to scroll back to learn what the object is.

I'll call it cellConfig, because it describes one cell rather than a data row. I'm limiting this to a rename inside the loop body. Pulling the optional-field reads into a helper, or replacing the has/getString pairs with optString, would also tidy things up. But optString can behave differently for null values, and this change should not alter behaviour. The other files in this cleanup are plain renames too. There, temp becomes addressText, s1 and s2 become displayDate, and TmpList becomes retailer or member.

Every use of obj1 in the loop has to move to the new name, including both mapping_key checks and the analysis_data lookup. I still need to confirm that no other code in that scope uses obj1 or already declares cellConfig. No new test is needed. The existing check is that the code compiles and that a multi-grid still renders the same labels, colours, heading and mapping keys.